Across the show, discard and ready-check helpers in AdManager, the repeated lookup that picks which ad config to act on uses unclear local names: the loader is called `obj`, and the chosen config is a misspelled `consfingmanager`. Anyone reading these functions has to stop and work out what each variable holds and why the fallback exists. I'd like these locals to have clear, correctly spelled names that say what they are. Behaviour must stay exactly the same, with the same maps consulted and the same fallback to the caller's config.

Each public entry point in AdManager repeats the same few lines. `showAppOpenAd`-style methods, `showAdInContainer`, `discardRewardedAd`, `discardInterstitialAd`, `destroyInScreenAd`, `isAdLoaded2`, `isRewardedReady`, `isInterstitialReady` and `isBannerReady` all look up a loader by `adConfigManager.name` in one of `appOpenLoaders`, `interstitialLoaders` or `nativeLoaders`. They store it in a local called `obj`, then take that loader's config, or fall back to the caller's `adConfigManager`, into a local called `consfingmanager`. The comment above the first one explains the intent. A loader already registered under the name carries the config it loaded with, so later show, discard and ready calls act on that config.

The problem is only in naming. `obj` says nothing about being a loader. `consfingmanager` is a misspelling that is hard to read and easy to mistype. Because the pattern repeats ten times, the confusion repeats too. In `isAdLoaded2` the loader is used a second time, in the native branch (`obj?.loaded`), and there a vague name makes it harder to see that the code is checking the same native loader it just took the config from.

I'll rename `obj` to `loader` and `consfingmanager` to `configManager` everywhere the pattern appears. I'll also update every later use: the `when` subjects on `adConfig.adType`, the arguments to `showFullScreenAd`, `bindBannerLayout`, `bindNativeLayout`, `removeFullScreenAd`, `destroyBannerAd`, `destroyNativeAd` and `isAdLoaded`, and the native branch of `isAdLoaded2`. Another option would be to pull the lookup into a shared helper. But the maps hold different loader types. Native loaders expose `mAdConfigManager` while the others expose `adConfigManager`, so a single helper would need either per-map overloads or a common interface I don't want to add in a naming pass. Renaming the locals keeps this change small and easy to review. A helper can come later if it still seems worth it.

Some care points. `configManager` must not shadow or collide with anything already in scope. The parameter stays `adConfigManager`, so the two remain distinct. Some branches still index other maps directly with `adConfigManager.name`, such as `bannerLoaders[...]` and `interstitialLoaders[...]` inside `isAdLoaded2` and `isBannerReady`. Those stay tied to the parameter's name, as they are now, and I won't switch them to `configManager.name`. The loader's config could in principle carry a different name, and that would change behaviour. I'm also keeping which map each function queries exactly as it is, since this change is not about lookup logic.

Nothing outside these functions should need to change, because all the renamed identifiers are locals. The public function names and signatures stay the same, so callers are unaffected. It's still worth a quick search to check that no nearby code or comment refers to `consfingmanager` by name.

Since behaviour must be unchanged, existing tests should pass as they are. If coverage is thin, one useful test would register a loader whose config has a different `adType` than the caller's. It would then check that `showAdInContainer`, `destroyInScreenAd` and `isBannerReady` branch on the loader's type. A second test would check that with no loader registered, the caller's config is used. A third would check that `isAdLoaded2` reports the native loader's `loaded` flag for type 2.